In the change-language bottom sheet, the list of languages does not mark the translation that is currently selected for the article. The adapter seeds its selection from the view model's language data and not from the chosen translation. The sheet should open with the active translation highlighted, so that readers can see which language they are reading and switch from there.

ChangeLanguageDialog builds a LanguageListAdapter from the available languages, the NewsArticleActivityViewModel, a starting AlternateLanguages value and a SwitchCallback. That starting value is read from newsArticleActivityViewModel.languageLiveData. That LiveData probably holds the language set, or the article's base language, and not the translation the user picked. The adapter therefore checks its rows against the wrong value. The view model also exposes selectedTranslation, which is the state I actually want the list to reflect.

The fix is to read selectedTranslation.getValue() when constructing the adapter and keep the existing cast to AlternateLanguages. I am not adding dialog-local tracking, because the view model is already the place where the selection lives. I still need to confirm that selectedTranslation holds an AlternateLanguages and can be null before any choice is made, and that the adapter then simply shows no selection. A test should open the dialog after a translation is chosen and assert that exactly that row is marked, and should also check the unselected case.